When a new thread is pushed to a pics widget, the widget can still show the previous thread's content. The next update then shows the right one. A pushed update should display the thread it was given straight away, so the widget never lags one step behind.

Right now pushWidgetUpdate builds the RemoteViews with buildNormalViews(context, appWidgetId, false) and attaches the "PicsAppWidgetActions" click to R.id.background_image. Only then, if save is true, does it call saveThread with the new ThreadThing. buildNormalViews is not passed the thread, so it probably reads what is stored for that appWidgetId. That means it picks up the old thread, and the new values are stored only after the views already exist. I still need to confirm that buildNormalViews reads stored state.

The simplest fix is to save first and build the views after. The other option is to thread t through buildNormalViews, but that would touch every caller, and restoreAndUpdate already relies on the stored values. When save is false, as in restoreAndUpdate, the stored thread is already correct, so the order makes no difference there. The click wiring and updateAppWidget stay as they are. A test should push two different threads in a row with save = true and check that each update's views reflect the thread just pushed.